When the download's output file can't be opened because there is no SD card, the task quits without telling its completion listener, so callers wait forever. Also, after a timeout on the last URL, retries skip the first URL and restart with no pause, hammering the servers.

In the output-opening branch, a FileNotFoundException calls notifyNoSdCard() and returns, but unlike other exits it never reports failure. I add notifyOnDownloadCompleteListener(false) there, so anyone waiting on the download learns it failed. The timeout path has two problems. When the last URL in mUrls times out, the code resets i to 0 and breaks, probably out of an inner loop. The enclosing loop then increments i, so the next pass starts at index 1 and never retries the first URL. Resetting to -1 makes the next pass start at 0.

The loop also spins straight back into connecting, with no pause between full passes over the URLs. I sleep for RETRY_DOWNLOAD_DELAY before starting over. If that sleep is interrupted, I restore the interrupt flag and break out of urlLoop so cancellation is honoured. I still need to check what that exit path reports to the listener. Tests should pin down three things: a no-SD-card failure notifies the listener with false, a timeout on the last URL retries from the first URL, and interrupting the sleep ends the loop.